The game scene and sound manager carry misleading names. A "zombie" timestamp actually drives the countdown clock. A "money" text pool actually shows time bonuses. The add-time sound and its play method use lowercase "add". Rename these so the code says what it does. The bonus test must keep passing, since it reaches into these fields by name.

In GameScene, mZombieTime holds the moment of the last clock tick. The update handler compares System.currentTimeMillis() minus that value against mTimeCoolDown, then decrements mTime. It has nothing to do with zombies. MoneyTextPool and the pMoney parameter of addTimeToScoreCard produce the "Time\n+N" popup, so they are really about seconds. In SFXManager, the maddTime field and the playaddTime method break the naming pattern of the other sounds, such as mTimeSound. I'll rename these to mLastTickTime, TimeTextPool, pSeconds, mAddTimeSound and playAddTime. Behaviour doesn't change.

The catch is that BonusTest reads these fields reflectively by string. It freezes the clock by setting the last-tick field to Long.MAX_VALUE. It also counts sound plays by field name. Those strings won't fail to compile after a rename; they'll only fail at runtime. So I'll update "mZombieTime" to "mLastTickTime" and "maddTime" to "mAddTimeSound" in the same change. The test's expectations stay the same: one add-time sound and mTime at 34 after five points, then two sounds and 39 after ten.